Callers use inconsistent styles for the shared screen helpers. `updateViewByData` takes its success and error callbacks under different names depending on the screen: `showSuccess`/`showError` here, `successBlock`/`errorBlock` elsewhere. The picture-captcha dialog's listener and the default server URL are reached through Java-style setter and getter calls. The call sites should use one uniform, idiomatic naming so callers read the same everywhere and are easier to maintain.

Right now RegisterActivity calls `updateViewByData` with the named arguments `showSuccess` and `showError`, while CaptchaLoginFragment passes `successBlock` and `errorBlock` to what looks like the same helper. That suggests the parameter names were never settled. I'm settling on `onSucceed` and `onError` as the single names. Since callers use named arguments, every call site must switch to the new names, or compilation fails. That includes the other screens that probably call `updateViewByData` and still need a look. The callback bodies stay as they are: the success dialog with its two paths, the "注册成功！" toast, and the error toast followed by `loadSuccess()` on `rootCard`.

The same cleanup covers `PictureCaptchaDialog`. Callers do `setOnInputComplete(object : …)`, and they should instead assign an `onInputComplete` property. That works if the dialog exposes the listener as a settable Kotlin property. The handler body, which reads the phone at completion time, requests the captcha, and dismisses, does not change. `UrlServerManager.getDefaultUrl()` similarly becomes the property `defaultUrl`, which affects DebugActivity. A compile of all modules is the real check here. A light test could confirm that the success and error callbacks still fire for their matching resource states.